The share board tests each wait for an asynchronous result with their own hand-written polling loop. The WeChat-friend test waits for an activity to start, and the QQ test waits for a toast. Each loop sleeps, idles the main looper and gives up after a fixed number of tries it picks for itself. These loops repeat logic the shared test helpers already offer, and they can time out differently from the rest of the suite. Both tests should wait on the suite's common helper, so that waiting behaves the same everywhere.

Right now shareToWeChatFriendIsConfirmed loops up to 250 times. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper() and pulls getNextStartedActivity() until something comes back. shareToQqReportsSuccess does the same for at most 100 passes, until ShadowToast.getLatestToast() is non-null. Neither loop fails clearly when it runs out. The WeChat one leaves answer null, and the test then fails with a NullPointerException in the assertion instead of reporting a timeout. The QQ one falls through to an assertEquals against a null toast text.

Other tests already use com.welvaNex.Fresh.waitFor with a boolean condition, so I'll use that here and drop the ShadowLooper import. The QQ condition maps over directly: ShadowToast.getLatestToast() != null. The WeChat case needs more care. getNextStartedActivity() takes the intent off the queue, so using it inside the condition would swallow the intent the test then asserts on. I'll poll with peekNextStartedActivity() != null, which leaves the queue alone, and call getNextStartedActivity() once after the wait to get the intent. I'm assuming waitFor runs the main looper while it polls, the way the old loops did. That is probably the case, since other tests rely on it for server round-trips, but it's worth confirming, or the posted callbacks that start the activity or show the toast might never run.

The assertions stay the same. The component must be WXEntryActivity and the resulting toast must match R.string.share_succ. For QQ, the toast must match share_succ as read from the settings activity. If waitFor's timeout is shorter than the old 5 s or 2 s budgets, the tests could get flakier, so I should check its limit. Beyond that, the tests should still pin down that the share target is reached and that success is reported.